Un-favouriting a car from its detail page does not reliably remove it from 我的收藏. If the user taps the filled heart and goes back to the favourites list before the server replies, the car stays in the list. When the user then returns to the Me tab, the 收藏 count still shows the old number. Both screens should show what the server holds once the reply arrives, whenever the user gets back to them. Otherwise the app contradicts what the user just did, and a slow network makes this likely.

Today `toggleListingFavorite` reloads the listing favourites after a successful reply only when `AppRoute.FavoriteListings` is in the back stack. That covers the case where the user is still on the detail page when the answer comes. If the user has already pressed back, the favourites list is the current route and no longer in the back stack, so no reload happens and the removed row stays. I widen the condition so it also fires when the route is `FavoriteListings`. I prefer that to reloading on every back navigation, because only the arrival of the server's answer makes the list outdated.

The Me tab has the same problem one level up. Going back to it shows whatever account data it held before, so the 收藏 count is stale. Choosing the tab already refreshes the account through `openProfileTab(MainTab.PROFILE)`. I make `navigateBackImmediately` do the same whenever the resulting route is `AppRoute.Profile`, so arriving there by back and by tab behave the same. That costs an extra fetch on each back to Me, which seems acceptable.

The P-job test has to reproduce the race deterministically. The old test waited for the outline heart to appear before pressing back, so the reply always came first and the bug never showed. I plan to swap the stub server's clock for one that blocks on a latch inside `instant()`. This probably holds the request until I release it, assuming the stub reads its clock while answering. The test taps the heart, presses back, waits for the Toyota row, and only then counts the latch down. It then expects the BYD row to disappear. After another back it waits for a node that has both 收藏 and 3.

Before opening the detail, I also wait for the BYD card's image. That is probably so the stub has finished serving images and those requests don't collide with the held clock. For that I make `awaitImage` internal and have it look up the description with `useUnmergedTree = true`, because inside a list card the description may be merged into its parent. The test should pin down both outcomes: the row disappears and the Me count matches the server, even when the reply arrives after navigation.